The score exchange list in HGActivityScoreExchange can keep paging forever. It only stops when the loaded count exactly equals the server total. If that total shifts between pages or never lines up, pull-up keeps requesting and can append duplicate items. Paging should end reliably once the data runs out.

Right now, after each page `armorList` is appended to `armors`, and `hasMoreData` goes false only when `armors.size() == mTotalCount`. The next page number comes from `armors.size() / mPrepareLoad + 1`. That has two effects. A total that changes between requests, or a count that overshoots it, never matches, so `hasMoreData` stays true. And after a short page the same formula gives the same page number again, so that page is fetched and appended a second time.

I'll stop paging when `armors.size() >= mTotalCount` or when `armorList.size() < mPrepareLoad`. A short page means the server has nothing further, so it ends paging even if the total is off. That also avoids the repeat fetch without changing how the page index is computed. An empty page is short too, so it ends paging.

The same exact-equality check sits in the other list activities, and those get the same condition so they behave alike. The comments describing the old "keeps paging" behaviour need updating to match.

A test should cover three cases:
- a full page followed by a short page ends paging;
- a total smaller than the loaded count ends paging;
- full pages below the total keep `hasMoreData` true.